Today every video starts from the network, so the clips listed below the player load slowly when picked. Once nothing is playing, those clips should have their opening fetched into the cache ahead of time. The server also needs a way to exclude individual feeds from this.

Feed parses its JSON into fields such as youtubeId and playWithYoutube. Nothing in it tells a preloader whether a feed may be fetched ahead of playback. The player screen is about to post the flows below the player for preloading, so each feed needs a flag for that. I read a "preload" int from the JSON, defaulting to 1, and treat exactly 1 as enabled. Default-on is deliberate: older feeds that lack the key still get preloaded, and the server only has to send another value to opt a feed out. A boolean getter, isPreloadEnabled, with a short doc comment is enough. No setter is needed.

The preloader will probably need to check this getter before fetching a feed. A test should cover three cases: an absent key leaves preload on, a value of 0 turns it off, and a feed with preload on ends up in the cache after playback stops.